The WeChat login screen no longer builds against the reworked shared login code. The login presenter and view contract now use different names for their steps and callbacks. The image-loading helper and the click-throttle timestamp on the intent utility have also been renamed. The WeChat message event now carries its status code as a string instead of an int. The screen has to follow these changes so the project compiles again. The login flow must behave exactly as before: tap, short delay, WeChat auth, server login, then the success or error handling.

Today this activity handles the WeChat button click in three steps. It shows the loading dialog, disables the button and calls presenter.prepareLogin(). The presenter then calls back delayLoginRequest(), which posts presenter.sendWechatAuthRequest() on the button's handler after 800 ms. When the WeChat SDK answers, onWxMessage switches on messageEvent.getCode() as an int. On 200005 it calls presenter.wechatLogin(channel, code). The result arrives through onLoginSuccess(LoginUserInfo) or onLoginFailed(BaseBean). In onDestroy the screen resets IntentUtil.lastStartTime and its own lastLaunchTime. None of these names line up with the updated contract any more, so the activity has to be renamed to match rather than adapted through shims.

The contract now looks like this. The success callback carrying the user is showLoginUser. The error callback is showError. The argument-free callback that triggers the delayed auth request is now onLoginSuccess(). That name is confusing, because before the change onLoginSuccess meant the final success. I have to be careful that the 800 ms postDelayed body moves into the no-argument method, and that the LoginUserInfo handling moves into showLoginUser. The presenter's first step is now called logout(), which is an unclear name for what starts a login. PhoneLoginActivity calls it in the same place, so I follow it. The auth request becomes loginWithWechat(). The server call becomes login(code, channel). Its argument order is reversed compared with wechatLogin(channel, code), so I must swap the arguments and not just rename the method. Otherwise the channel gets sent as the auth code.

dismissLoading has to become public. The view interface probably declares it now, since the phone login activity and the fragments make the same change to their hide methods. ImageUtil.loadImage becomes loadResource for the drawable. IntentUtil.lastStartTime becomes lastClickTime. The comment about skipping the 5000 ms window still applies to lastLaunchTime.

For the WeChat event I could switch on string literals. But the existing cases are numeric codes with Chinese labels, so parsing the string with Integer.parseInt keeps the switch and its cases unchanged. The risk is that a non-numeric or null code would throw a NumberFormatException on the main thread. I still need to check what the SDK bridge actually posts.

The sibling screens need the same treatment. PhoneLoginActivity, PwdLoginFragment and AuthCodeLoginFragment are being updated for the renamed callbacks, for the moved ToastUtils package, and for BaseFragment's getLayoutId and initViews. A test should pin down several things:
- A tap disables the button and calls logout().
- onLoginSuccess() triggers loginWithWechat() only after the delay.
- A "200005" event calls login with the auth code first and the channel second.
- A "200002" event dismisses the loading dialog.
- showLoginUser re-enables the button and posts LoginStatusChangeEvent(0).
- showError re-enables the button and shows the error tips.
- onDestroy zeroes IntentUtil.lastClickTime.